The Item class reads and writes its attributes array with bare numeric positions in some places, even though named index constants already exist and are used elsewhere in the same class, for example when looking up the weapon stats. That makes the enhancement and special-effect code hard to follow. It also needs comments to explain which slot is which, and it can drift out of sync if the layout changes. Those accesses should use the named slots consistently, with no change in behaviour.

The getters getCategory and getIndex read attributes[0] and attributes[1] directly. The enhancement routine writes the rate to attributes[7], the random effect type to [8], the effect duration to [9] and the freeze duration to [10]. Yet the same routine already uses INDEX_ID, and a comment says slot 7 is INDEX_ENHANCEMENT_RATE, so named constants for this layout clearly exist. The literals are the only reason the first line of that comment is needed. I'll switch to INDEX_CATEGORY, INDEX_ID, INDEX_ENHANCEMENT_RATE, INDEX_SPECIAL_EFFECT, INDEX_SPECIAL_EFFECT_DURATION and INDEX_FREEZE_DURATION.

Before relying on them, I still need to confirm that those constants are defined and visible here and that their values really are 0, 1, 7, 8, 9 and 10. If any differ, this stops being a pure rename and would move data between slots. I'll drop the part of the slot-7 comment that only restates the index. I'll keep the note that a nonzero rate makes describe() show the enhancement text, and the notes on the effect-type values and example durations. The arithmetic, including the short wrap on bonusStats, stays as it is. A test should enhance a weapon whose defence field is zero and check that the category, id, rate, effect type and both durations land in the same array positions as before, and that describe() output is unchanged.